The one-key login helper still drives the old AliPayAuthLoadingDialog singleton. Other screens are moving their loading spinner to a newer loading dialog. If the login success and failure paths keep stopping and cancelling the old dialog, they may act on a different instance than the one other code shows. That risks a spinner that never goes away or an inconsistent look. The login flow should start, stop and dismiss the same loading dialog as the rest of the app.

In the toLogin callbacks, OneKeyLoginHelperImpl calls AliPayAuthLoadingDialog.getInstance().stopLoading() and then cancelDialog(), on both success and failure. The other callers touched alongside this file are CompSingleRow11, ClayInteractionTile and ProcessUtils. They are switching their startLoading and stopLoading calls to AuthLoadingDialogNew. Once they do, a loading dialog they start lives in the new singleton. If this helper still talks to the old class, it stops nothing. For example, a spinner started from ProcessUtils before a login round trip could stay on screen. So I swap the import and all four call sites to AuthLoadingDialogNew. I do not keep both dialogs and stop each one, because that hides which dialog is really in use. I keep the order the same. On success, quitOneKeyLoginPage runs before stopLoading, the toast, release() and cancelDialog. On failure, loginFailure stays last so it only affects later toLogin calls.

I still need to check that AuthLoadingDialogNew has getInstance, stopLoading and cancelDialog with matching signatures. ProcessUtils also relies on startLoading with a boolean and on setAlpha. I should also search the project for any remaining AliPayAuthLoadingDialog users, since mixing the two probably brings the same mismatch back. A test should pin down that, after onSuccess or onFailure, the dialog shown by AuthLoadingDialogNew is stopped and cancelled. It should also check that loginFailure is set only after the failure path runs.